The bus-ride record screen and the balance record screen pass load modes around as bare integers (1, 2, 3). The same numbers appear in the activities' listener calls, in the observer switch statements and in the view models' page-reset and loading-dialog checks. A reader has to work out from comments what each number means, and a typo or mismatch would go unnoticed. The mode values should read as named meanings, refresh, load more and first load, everywhere they are passed or compared. Behaviour must stay exactly the same.

Today TakeBusRecordActivity calls loadRecords with 3 from initData and from the month picker, with 2 from onLoadMore and with 1 from onRefresh. Its observer then switches on getType() with case 1, case 3 and case 2. TakeBusRecordViewModel resets pageIndex to 1 when mode is 1 or 3. BalanceRecordActivity and BalanceRecordViewModel follow the same scheme. Mode 3 shows the loading dialog and dismisses it with a toast on failure, and mode 1 resets the page. The meaning of each number lives only in scattered comments, so the sender and the receiver of a mode agree only by convention.

I want named int constants on each live-data bean: REFRESH, LOAD_MORE and JUST_LOAD in TakeBusRecordLiveDataBean and in BalanceRecordLiveDataBean. The bean is the object that carries the type back to the observer, so it is the natural home. An enum would read better, but it would change the signatures of loadRecords and getType() and the stored field. Switch labels must also be compile-time constants, and static final ints keep the switch statements working without further churn. The values have to stay 1 for REFRESH, 2 for LOAD_MORE and 3 for JUST_LOAD, so nothing shifts at runtime. This matters most where the view model compares mode in its conditions.

Every literal has to be replaced in both activities and both view models. In the bus activity that covers the picker callback, the refresh and load-more listeners, initData and the three switch cases. In its view model it covers the pageIndex condition. In the balance view model it covers the show-loading branch, the page-reset branch and the onFail check. I'll also check any place that constructs a bean with a type, probably inside the view models' success callbacks, so the type emitted matches the constant. I'll leave unrelated numbers alone, such as the full-page check of size >= 10 in the load-more branch.

This is a pure rename, so a test should pin the mapping. Refresh should reset pageIndex and replace the list. Load more should append and handle a short or null page through the no-more-data path. The first load should reset the page on the bus screen and show and hide loading on the balance screen. The three constants should also be checked to be distinct and to equal their old integers.